The bounding-box scan in BrushManager and the view-to-bitmap helper use local names that hide what they hold. A one-letter flag, `f`, marks whether a non-zero pixel was found. Loop indices called `tempK` stand for a row in some scans and a column in others, and the returned bitmap is called `returnView`. This makes the trimming code hard to review, because you have to re-derive which axis each loop walks. I'd like these locals renamed so they describe their role. Behaviour must stay exactly the same, and nothing outside the methods should be affected.

The bounds computation runs four nested scans over the `pix` array to find left, top, right and bottom. Each scan uses a boolean `f` that is set when a non-zero pixel turns up and reset in the outer loop's update clause. After the inner loop breaks, the outer loop checks the flag and breaks too. The inner index is `tempK` in three of the scans. In the left scan it walks rows, in the top scan it walks columns, and in the right scan it walks rows again, counting down from `bitmap.getHeight() - 1` to `top`. The same name carrying different axes is what makes the code hard to follow. `getBitmapFromView` also calls its freshly created bitmap `returnView`, which suggests a View.

My plan is a pure rename. `f` becomes `found`. Each `tempK` becomes `row` or `col`, matching the multiplier in its index expression: `j + tempK * picw` walks rows and `tempK + y * picw` walks columns. `returnView` becomes `bitmap`. I am leaving `j` and `y` alone, since they already read as the outer column and row. I could also fold the flag-and-break pattern into labeled breaks or helper methods. That would change control flow, and this pass is meant to carry no risk, so I am keeping the structure.

The main hazard is a mistake in renaming that shifts a bound or an index expression. I have to keep each comparison intact: `j < picw`, `row < pich`, `col = left`, `row >= top`, and `j >= left`. The `right = j + 1` and `bottom = y + 1` assignments must also stay as they are. The comments about starting at left and stopping at left and top still apply unchanged. Nothing leaves these methods under the old names, so no callers need to change. The same cleanup runs through sibling files, such as parameter names in the listener interfaces and `DragTouchListener`'s `pan` and `pointerIndex2`. Each of those is independent.

Tests should pin down that the computed bounds stay the same. Useful cases are a bitmap with content offset from all edges, content touching each edge, and a single non-zero pixel. An all-transparent bitmap would probably show the fallback values: left and top at 0, right at `picw`, bottom at the height. `getBitmapFromView` should still return a bitmap of the view's size.